On the live TV screen, entering channel number 0 with the remote tries to play a channel at a negative position and can fail, instead of being ignored. Also, after switching channels, the recently watched list should refresh so it reflects what is being watched.

In `LiveUiTask`'s number-entry branch, the typed `lastSearchQuery` is parsed and 1 is subtracted. Only the upper bound against `channelAdapter.getCount()` is checked. An entry of "0" yields -1. That passes the check, gets stored in `lastChannelPosition` and is handed to `playChannel`, which probably indexes the adapter and fails. I am adding `parseInt >= 0` to the same condition, so such an entry falls through to whatever the non-matching path does. Clamping to channel 0 would be the other option, but silently jumping to the first channel is not what the user asked for. A test should type "0" and assert that no channel change happens, then type a valid number and assert that it plays.

The `default` branch currently calls `viewModel.syncState()`. What this task should do there is reload the live stream history, so I am calling `loadStreamHistory()` instead. `LiveGestureListener` now posts a `LiveUiTask` after a swipe channel change. Which mode it uses, and whether that mode reaches `default`, still needs a check. The activity test should confirm the history list updates after a channel switch, within the configured `live_history_limit`.